The mapper that merges a vehicle's owner into its assigned users uses a nullable mutable list with redundant null handling, even though the list can never be null. Tidy it so the types show that clearly, with identical output and the caller's input list still left unmodified.

Right now the function builds `usersList` as `users?.toMutableList() ?: mutableListOf()`. That can never be null, yet it is typed `MutableList<DomainVehicleAssignedUser>?`. Because of that type, the later code needs a safe call for `add` and for `map`, plus an `.orEmpty()` at the end. None of that null handling can ever run. It only makes the reader wonder whether a null path exists. I'll declare the list as non-null and build it with `users.orEmpty().toMutableList()`. That still copies the list, so the comment about keeping the caller's domain list unchanged stays true.

Once the list is non-null, the owner is appended with a plain `add` inside `owner?.let`, and the mapping goes through `VehicleAssignedUserMapper::mapToEntity` with no `orEmpty`. The behaviour should not change. A null `users` with a null owner still gives an empty list, and the owner still goes last. A test should check that the input list is not mutated, that the owner comes at the end, and that null inputs give an empty result.